On the swim safer list screen, going to another screen and coming back makes the list, loading and error reactions run more than once per update. For example, the same error alert can pop up twice, and callbacks may touch views that belong to an old, destroyed layout. Each LiveData update should be handled once, and only against the view that is currently shown.

In setApiOnObserver, the fragment observes getTrigger, getIsLoading and getErrorMessage with `this` as the lifecycle owner. The existing comment says these observers are attached again on each onViewCreated. A fragment's own lifecycle outlives its view. When it goes to the back stack, onDestroyView runs but the fragment is not destroyed, so the earlier observers stay registered. When the view is recreated, a second set is added. The duplicates then fire together, which explains repeated Helper.showAlert calls and updates to stale views. Because the view model comes from ViewModelProviders.of(this), it survives these view cycles and its LiveData keeps feeding both sets.

The fix is to pass getViewLifecycleOwner() to all three observe calls. The observers are then removed in onDestroyView, and each new view gets exactly one set. I prefer this to calling removeObservers before re-adding, or to registering in onCreate, because the callbacks work on views and should follow the view's lifetime. One thing to check is that setApiOnObserver runs from onViewCreated or later. Calling getViewLifecycleOwner() before the view exists throws, so I'll probably confirm the call site. I also update the comment to match. A test should recreate the view, for example by navigating away and back, then post one error and assert that only one alert appears.